Several test classes that drive the game through the test host carry copies of the same two pieces of boilerplate. One is a private helper that reads a value on the game loop's thread between frames. The other is the first-start sequence that picks English and waits through the splash to the main menu. The copies have to be kept in step by hand, and a timing tweak to the start-up sequence means editing every test. The wanted outcome is that these tests share one definition of each behaviour, with no change to what they assert or how they run.

Right now DebugCodeTest has a private generic `read(Supplier<T>)`. It allocates a one-element Object array, calls `host.onLoop` with a lambda that stores `value.get()` into the array, then casts the result back to T. ScoreTest has the same method word for word. Most assertions in both classes go through it, because game state such as `board().score`, `play().codeIndex` or `scene().sceneType` should be read on the loop's thread and not from the test thread. The start-up is copied too. `waitMs(300)`, `press("select")`, `waitMs(9500)` appears in DebugCodeTest's `startGame`, PlayTest's `toMainMenu`, ArchiveTest's `firstStartReachesTheMainMenu`, and twice in SaveTest.

The cause is simply that Host never offered either operation, so each test class built its own. Host is the natural owner of both. `read` is only a thin wrapper around Host's own `onLoop`. The start-up sequence is made only of Host calls (`waitMs`, `press`). So I am adding a public `read` and a public `toMainMenu` to Host. I am not adding a shared abstract base test class. The tests already set up Host in different ways: DebugCodeTest creates it in `@Before`, PlayTest inside a helper, and SaveTest calls the start-up sequence mid-test before a restart. Putting the methods on Host keeps them available wherever a host exists, without forcing an inheritance tree.

One choice is what the new `toMainMenu` should include. PlayTest and SaveTest follow the sequence with `assertEquals(17, ...)`, but SaveTest's second use does not. That call comes before `restart()`, where the expectation is scene 26, the splash, because the language has already been saved. So the Host method keeps only the three timing steps and no assertion, and each caller keeps its own check. It also does not construct the Host, since callers already do `host = new Host()` themselves. The timings (300 ms, then select, then 9500 ms) must stay exactly as they are. Every test that reaches the main menu depends on them.

For `read`, I am keeping the unchecked cast and the `@SuppressWarnings` exactly as they are. Call sites such as `(int) host.read(() -> play().codeIndex)` and `int score = host.read(...)` rely on the inferred T unboxing. `assertArrayEquals(gems, host.read(() -> board().gems.clone()))` relies on T being `int[]`. The generic signature therefore has to match the old one. If a supplier returns null, the behaviour is unchanged. The helper assumes `onLoop` blocks until the lambda has run, which is how the existing copies already use it. I am writing `java.util.function.Supplier` fully qualified in Host, so no import is needed there.

Then the clean-up. I am deleting the private `read` methods and the now-unused `Supplier` imports from DebugCodeTest and ScoreTest. Every `read(` becomes `host.read(` in both, including ScoreTest's `sceneType` and `waitScene` helpers. All five start-up sites switch to `host.toMainMenu()`. In DebugCodeTest the `startGame` comment about English, the splash, Play and Skip still holds, because the extra select, 1500 ms wait and softleft stay in the test.

No new test is needed, because this is a pure refactor. The existing suites are the check. DebugCodeTest's code-entry, `FPS: 50` and `LOWEST: 50` assertions, ScoreTest's table and caret checks, and SaveTest's scene 31 → 26 path should all pass unchanged. That would show the shared start-up keeps the same timing and the shared `read` still runs on the loop's thread.